The Glide load-failure logging in the image utility no longer compiles, because `GlideException.getCauses()` now returns a list of `Throwable` rather than `Exception`. The root-cause logging for failed image loads needs to build again and still report every non-null cause.

Both failure handlers in `ImageUtil`, the one in the listener and `printException`, take `e.getCauses()` into a `List<Exception>` and pull each entry into an `Exception` local before logging it. The Glide dependency probably moved to a version where the causes are typed as `List<Throwable>`, so those declarations no longer match. The simplest fix is to declare the list and the loop variable as `Throwable` in both places. Casting each entry down to `Exception` would fail at runtime on any `Error` cause. Filtering to `Exception` instances would silently drop those causes. So I widen the types instead.

The rest of each loop needs a look to confirm it only uses calls that `Throwable` also has, such as the stack trace and the message. The null check and the `continue` stay as they are. Nested `GlideException` causes still need an `instanceof` check before recursing. A test should feed in a `GlideException` whose causes mix an `Exception`, an `Error` and a null entry. It should check that both real causes get logged, the null is skipped, and nothing throws.